The share screen offers only one generic share button, which opens the system chooser. Users who want to post a saved photo straight to a particular social app have to dig through the chooser every time. The screen should offer a row of share targets, with particular social apps alongside the system chooser, so that sharing takes a single tap.

Right now ShareActivity reads the PhotoPath from the PHOTO_PATH extra and loads it into share_image with Glide, using the URI when there is one and the file path otherwise. It wires btn_share to MarketUtils.shareImageChooser. When the path is null or empty it disables that button. I want to replace that single button with a SocialView share row. A SocialShareHandler acts as both the row's adapter and its click listener, which keeps the list of targets and the actions behind them in one object. The handler only gets the path through setPhotoPath when there is a valid path.

The empty-path case changes. There is no longer a disabled button, so the handler has to cope with having no photo on a click, probably by doing nothing or showing a message. That needs checking once the handler is written. The layout also needs a social_view in place of btn_share, and the MarketUtils import goes away. A test should check two things: with a valid path, tapping a target shares that exact file or URI; with a missing path, tapping a target does not crash.